On the login settings screen, the server address behaves differently depending on which button the user presses. Saving settings stores the address with its port but never rebuilds the API endpoints, so requests still go to the old server until restart. Pressing "update" leaves the address in memory without the port. Both paths should keep the address in one host-plus-port form and apply it immediately.

Right now the save path sets Config.URLServer to the trimmed address plus ":" plus the port, and persists it under UtilPre.Str.ServiceURL. It does not call Config.iniURL, so anything built from URLServer probably keeps the previous server until something else rebuilds it. The login_set_update case does the reverse. It sets URLServer to the untrimmed address with no port, saves the address plus port, and calls Config.iniURL("/api/BDS/"). That means the rebuilt API URLs probably lack the port, and only the APK download adds it back by hand. The comment there admits that memory and the preference disagree.

I want one rule: URLServer always holds the trimmed host plus port, exactly matching what is saved. Both paths should then call Config.iniURL("/api/BDS/"). The download URI can then just append "/res/app/HKBDS.apk" to URLServer. I'm not keeping the split form and patching each consumer, because other code that reads URLServer would keep getting the portless value. Note that the save path only checks vServiceURL, not vPort, so an empty port there still produces a trailing colon. I'm leaving that alone for now. A test should check that after either action, URLServer, the saved preference and the built API URLs all carry the same host:port.